The device settings screen crashes when a device's configuration list `mconf` is present but empty. It should open normally instead, treating an empty list like a missing one when deciding whether to show the flip and low-power rows. Devices that report no configuration entries should not bring the screen down.

In the settings activity, the flip-row and low-power-row visibility checks read `mViewModel.c?.mconf?.get(0)`. The safe-call chain guards against a null `c` or `mconf`, but not against an empty list. In that case `get(0)` throws an index exception before any null handling applies. The comment above the flip check even notes that `get(0)` needs at least one entry. Switching both reads to `firstOrNull()` makes an empty list yield null, so it falls into the same path as a missing `mconf`. I prefer this to adding an explicit `isNotEmpty()` guard, because it keeps the existing null semantics in one expression and changes nothing for non-empty lists.

Those null semantics carry over unchanged. For flip, `null != 0` is true, so an empty list passes true to `flipVis`. For low power, `null == 1` is false, so `lowPowerVis` gets false and `checkLowPowerMode` is not called. I'll update the comment to say that empty reads as missing. A test should cover null, empty, and populated `mconf` and check that both visibility decisions match the null case when the list is empty.